In the daily benefits screen, each of the three background reward-claim blocks (the level reward and both daily reward claims) stores the server response in a local variable named `rewaResp`. The truncated name is unclear and slows down anyone reading or searching the code. It is also repeated three times in near-identical blocks, so the confusion spreads. Please give this variable a clear, full name in all three places. Claiming rewards, error toasts and the reward dialogs must behave exactly as they do today. This is a readability cleanup only.

Inside `DailyBenefitsActivity` there are three worker-thread `run()` bodies. One calls `AccountManager.getInstance().claimLevelReward(currentLevel)` and two call `claimDayReward()`. Each stores the `Resource<List<Reward>>` result in a local called `rewaResp`. It then reads `getError()`, shows a `ShortToast` if there is an `ApiError`, and otherwise iterates `getData()`, posting one `MainThreadPoster` task per reward. The name is a clipped form of "reward response", and nothing in the code explains the clipping. Someone scanning these blocks has to stop and work out what `rewa` means.

I'll rename it to `rewardResp` in all three blocks. That keeps the existing `...Resp` suffix style and only spells out the truncated part. A longer name like `rewardResponse` would also work. But `Resp` already reads clearly, and keeping it makes this a two-letter fix rather than a style change. I'm deliberately not pulling the three duplicated blocks into a shared helper, even though the repetition invites it. That would touch threading and dialog behaviour, which is out of scope for a naming cleanup. Each variable is a local inside an anonymous `Runnable`, so the rename can't clash with fields or with the other blocks. Each block uses the name twice: once for `getError()` and once for `getData()`, and both references must be updated or the code won't compile.

No other file refers to these locals, so nothing else needs to change. Behaviour stays the same: the same calls, the same null check on `apiError`, the same loop. The surrounding comments about `currentLevel` and about empty lists stay accurate. A compile is the main check. A quick manual run of claiming a level reward and a daily reward should confirm that the toasts and dialogs still appear as before.